The question views resolve their label text colours through `c2.a_2.c`, a helper whose name is unclear and which is hard to read or maintain. Resolve these colours with the standard AndroidX colour lookup instead, without changing which colour a label gets.

In `YesNoQuestion`, when the parent group has a colour, the code parses it and checks `AppUtils.isDarkColor`. It then sets `firstLabel` to `R.color.white` on a dark background or `R.color.color_dark_gray_4` on a light one, using `c2.a_2.c(context, id)`. After that it tints the label background with the group colour. The call takes a context and a colour id and returns a colour int, so it is probably the same as `ContextCompat.getColor`. I'll confirm that before swapping. I'm not adding a wrapper of my own, because the standard call is already available and reads clearly to anyone.

Here I'll use the fully qualified `androidx.core.content.ContextCompat.getColor`, as the sibling `SeekBarQuestion`, `IndicatorSeekBarQuestion` and `SortableQuestion` do, so the imports stay as they are. The holders that import `a_2` directly switch that import to `ContextCompat`. `WorkingDayView` also uses the helper for its switch tint and empty state, so it changes along with them. A test should check that a dark group colour gives a white label, a light one gives `color_dark_gray_4`, and the background filter still uses the group colour.